This class is very hard to read and maintain. Many of its signatures and bodies use types and members with unclear names, such as N_2, M_2, K_2, o_2, e_2, g_2, i1_2, I2_2 and r_2/n_2, along with single-letter methods and fields like c, b, a, s, q, e and f. Some also use long fully-qualified names. As a result, you can't tell from a method like evaluateStatements or makeInactive what it actually works with. I want the code to read clearly, with behaviour exactly as it is today, so that future fixes to the fragment store, the scripting scope and the emoji metadata logic are easy to review.

This class mixes several unrelated roles: a fragment store, a scripting scope, an emoji metadata repository, a channel send path and a crash-info builder. Each of them leans on types whose names say nothing. N_2 is plainly the per-fragment state manager, since its field c is read as the Fragment and its mWho is used as the key. M_2 is the saved fragment state kept in the third map. K_2 is the holder of retained fragments, and its e method is called when a retained fragment goes inactive. In the scripting part, o_2 is the value type, e_2 the statement block, g_2 the control-flow value that stops evaluateStatements early, and o_2.f_2 the "no result" default. None of these names tells the reader any of that.

The cause is only naming. The logic itself is coherent, so I want to rename without changing behaviour. I will give the referenced types descriptive names and import them, instead of leaving a mix of opaque short names and fully-qualified package paths. The code already hints at the fully-qualified alternative: evaluate and lookup spell out the whole measurement package, and addFragment spells out androidx.fragment.app.Fragment. That route keeps the signatures long and still opaque, so plain imports are better. Before importing Fragment, I need to check that nothing else named Fragment is already imported in this file. The same goes for the new scripting and emoji names, since the ads package is imported heavily here.

Member names move along with the types. The state manager's c becomes mFragment, matching mWho and mRetainInstance, which are already used on Fragment. The retained-fragment removal, the block's index iterator and element getter, the emoji metadata accessor and codepoint length, the repository node insert, and the trimming strategy's stack-trace method all get names that say what they do. The thrown channel exception becomes a clearly named closed-send exception, with the same "Channel was closed" and "Channel was closed normally" messages.

One small cleanup comes along. In makeInactive, the result of HashMap.put is cast to the state manager type only to be compared with null. The cast adds nothing, so I will drop it. The early return when the previous value is null stays as it is. The emoji constructor still allocates the repository node with 1024 and still requires a positive codepoint length before inserting over 0 to length minus one. evaluateStatements still starts from the default value and breaks on the first control-flow result. Declare still refuses names in the fourth map.

Since these are type and member renames, every declaring class and every other caller across the project has to change in step. That includes the fragment classes, the measurement script classes, the emoji classes, the channel exception and the crash-info trimming strategy. Any place that still uses the old names will stop compiling, and that helps me find them all. The test class must switch its imports and local types as well. It also writes the state manager's field directly and the trimming strategy's max field, so those fields must stay accessible under the new names.

The existing tests should keep pinning the same behaviour under the new names. setSavedState returns null on the first put and the stored state on removal. makeInactive with a retained fragment clears the active entry and leaves a null slot in getActiveFragments. A child scope resolves and assigns through its parent. evaluateStatements returns the control-flow value when one is hit and the default value for an empty block. The error-info constructor builds the cause chain using the trimming strategy.